Moving the selection in a select menu past either end wraps around, but it lands on whatever item sits there, even an unclickable one, so the user ends up highlighting an item they cannot use. Wrapping should skip unclickable items the same way in-range moves do. If no other item is clickable, the selection should stay on the current item. Wrapping must also work when a step goes a full round or more below the start.

Today moveSelection already steps over unclickable items inside the range by recursing one further in the same direction. Once the target leaves the range, the two wrap branches pick the wrapped item and select it without checking whether it is clickable. That is why the comment claims the recursion always stops there. The below-range branch computes children.size() + newIndex % children.size(). Because % binds tighter, this only works for a small negative newIndex. Once newIndex reaches -size or lower, the remainder can be zero, which pushes the sum to size, and that is out of range for elementAt.

I add the same clickability check to both wrap branches, recursing with direction - 1 below and direction + 1 above. This keeps the existing step-further pattern instead of bringing in a separate scan loop. To make sure it ends, the check also accepts wrapIndex == index, so one full round comes back to the current item. Since repeated recursion can push newIndex (probably index plus direction) well past -size, I apply an outer % children.size() below. The in-range comment needs rewording to match.

Tests should cover these cases:
- wrapping onto an unclickable last or first item lands on the next clickable one;
- a menu where every other item is unclickable keeps the current selection;
- a step that goes more than a full round below the start gives no out-of-range index.